Several response adapters no longer compile: their `toJson` methods pass fields such as `attributeCode`, `typename`, `code`, `html` and `message` to `StringAdapter`, which needs a non-null String, but those model fields are now nullable. The build must succeed again. These fields are required and should still be written as non-null strings.

In `AttributeAdapter.toJson`, `value.attributeCode` and `value.typename` go straight into `StringAdapter.toJson`. The same pattern appears in many sibling adapters, such as `ConfigurableAttributeAdapter`, the `Html` adapters, the `Error` adapters and `SortOptionAdapter`. The model properties now seem to be nullable, probably because of a change to the model classes. That causes a type mismatch against the non-null `StringAdapter`. The optional fields already use `NullableStringAdapter` and need no change.

I could switch these required fields to `NullableStringAdapter`, but then a missing value would be written as JSON null. One adapter's comment says `__typename` is written back so the object passes the required check when read again. Writing null would only move the failure to read time, and the cause would be harder to trace. So I assert non-null with `!!` at write time, which fails fast if a required field is absent.

Every adapter that writes a now-nullable required field through `StringAdapter` needs the same fix. The remaining adapters still need a look.

A test should do two things. It should round-trip an `AggregationWithOptions` through `toJson` and `fromJson` with `attributeCode` and `typename` set. It should also confirm that a null `typename` throws during writing rather than producing JSON.